The engine's Facebook login and share listener classes have unclear numbered names: SocialAuthListener2 is a DialogListener, and SocialAuthAdapter2 is a SocialAuthListener, not an adapter. Readers confuse them with the library's own types. Each class needs a name that says what role it plays, and every caller must keep working.

In LoginActivity, loginWithFacebook checks the network, connects to the server and builds a SocialAuthListener2. It hands that listener to a SocialAuthAdapter, sets its successCallback to a SocialLoginCallback and authorizes against Provider.FACEBOOK. The class wraps the library's DialogListener with optional callback fields: success, error, cancel and back. So I am renaming it SocialAuthDialogListener. The sibling SocialAuthAdapter2 implements SocialAuthListener and is passed to updateStory, so it becomes SocialAuthResultListener. A "2" suffix, or "Adapter" on a listener, tells a reader nothing.

This is a pure rename, so behavior must not change. The callback wiring here stays exactly as it is. I also have to update the import and construction in ChatState.shareOnFacebook and the import and use in FacebookPostCallback. While there, I'll change the SuccessCallback javadoc and rename its parameter from arg0 to result. I should search the project for any other references to the old names, including manifests or reflection. The check is that the build compiles and that Facebook login and share still fire their success callbacks.